When a screen is closing while a booking fetch is still running, the progress dialog never gets dismissed, because the result handler does nothing at all for a finishing activity. That leaks the dialog's window. Dismissing it on an already-destroyed screen would crash instead. The dialog should always be cleaned up without risking that crash.

Right now onPostExecute in BookingTask wraps everything in a check that the activity is null or not finishing. That includes progressDialog.dismiss(). So if the user backs out mid-request, the dialog is left attached to a window that is going away and is never cleared. I can't simply move the dismiss out unconditionally, though. Once the activity is destroyed, its window is gone, and dismissing then would throw. So I'll dismiss whenever progressDialog is non-null and the activity is null or not destroyed. The finishing check stays as it is for the logout handling and the content update.

The same pattern sits in UpdatePasswordTask, LoginTask, SetDefaultCardTask, BookingCancelTask and several other tasks, so I'm applying the same split everywhere. A test should cover three cases. A finishing but not destroyed activity gets its dialog dismissed and no UI work. A destroyed activity skips dismiss without throwing. A normal activity behaves as before.